The album search request builder takes a parameter called genID, but its value goes into the URL's start query field. It is the paging offset, not a genre id. The name misleads anyone reading or calling the method, and the comment repeats the mix-up. The parameter name and the comment should say what the value is, and the URL the method builds must stay exactly the same.

In FragmentSearchAlbums, seachAlbums(mActivity, type, country, genID, lengthSize, temp) builds a get_suggests URL. The genre id already comes from country.getGenreIdCountry() when a country is saved, and is hard-coded to 1 in the else branch. So genID only feeds "&start=". The comment even admits it: "genID is sent as 'start' (the first page)." Its name invites a caller to pass a genre id, which would quietly turn into an odd page offset. The same kind of misnaming shows up in sibling fragments (idAlbum holding an artist id, libraryId feeding genreId, a countryId parameter that is a Country) and in ShareObjectCountry (playlist variables holding countries, artists, genres and videos). So I'm fixing these names together as one cleanup.

The fix is a rename only: genID becomes start, used in both branches of the country != null check. The comment now describes just lengthSize being sent as "lenght" and keeps the example URL for type 1, start 0, length 100. I leave the "lenght" spelling and the method's own misspelled name alone, because the server expects that key and callers use the name. Java callers pass arguments by position, so call sites need no edits, though it's worth a quick look that none assumed genre semantics. A test should check that, for both a saved country and a null one, the URL has the same start, lenght and temp values as before.